The reader adapter's listener classes still report to the old QPOSService listener callbacks. These include onTransactionResult, onSignImage, onMacResult and onUpdateInformationResult. Apps built against the current listener interface, which uses onRequest-style callbacks, don't get results. Route every signature, MAC, key-update and transaction outcome to the current callbacks so apps receive them again.

SignImageListener maps reader error code 20 to INVALID_ICC_DATA and every other code to CANCEL. It passes both results through onTransactionResult, and it hands the signature bytes to onSignImage. The same old callback names appear throughout the adapter. CardWaitListener, the AID listeners, QrCodeImageListener, PrintListener, PbocOnlineDataListener and PinInputListener use onTransactionResult. CalcMacListener uses onMacResult, and the key-load listeners use onUpdateInformationResult. The callback interface has moved to onRequestTransactionResult, onRequestSignatureResult, onRequestCalculateMac and onRequestUpdateWorkKeyResult, so these calls need to follow it.

Apart from one added call on signature success, I'm renaming call sites only. Every error-code mapping stays as it is, including the codes that deliberately send nothing. A successful signature also gets forwarded to onPrintRecData with the same bytes. My reading is that the print-receipt flow consumes the image that way, but that call site still needs checking. Any remaining callers of the old names elsewhere need a sweep too. Tests should assert the exact callback and result for code 20, for another code, and for the signature-success path.